The signature handler classes and the WSSE text elements use static "class method" pairs (create, getName, isSignatureSupported, each with a __fpcvirtualclassmethod__ twin). Each level of the hierarchy types its class parameter to its own class, so the same-named static methods in parent and child have the same erasure but different generic signatures. Java rejects this as a name clash, so the hierarchy does not build cleanly. The wanted outcome is that every level of these hierarchies accepts the same class-reference type, so the hierarchy compiles and any handler or element class can be passed.

Right now TElXMLSOAPBaseSignatureHandler declares create, getName and isSignatureSupported, plus their __fpcvirtualclassmethod__ variants, with a Class<? extends TElXMLSOAPBaseSignatureHandler> parameter. Its subclasses do the same with their own type: TElXMLSOAPSignatureHandler uses Class<? extends TElXMLSOAPSignatureHandler>, and TElXMLWSSSignatureHandler uses Class<? extends TElXMLWSSSignatureHandler>. After erasure these methods all take Class, yet their generic signatures differ. Neither hides the other, and Java reports a name clash. The parameter exists only to carry the class whose virtual class method should run; the dispatch looks up methods by name with new Class[]{Class.class}. So the narrow bound gains nothing and breaks hiding.

My fix is to give every level the same bound: the root of the hierarchy, Class<? extends TElXMLSOAPCustomSignatureHandler>. The base already forwards cls to TElXMLSOAPCustomSignatureHandler.getName and isSignatureSupported, so that root bound probably matches what the root declares, though I still need to check. With identical parameter types, static hiding works as intended, and the covariant return types (TElXMLSOAPSignatureHandler, TElXMLWSSSignatureHandler) are still allowed. I could drop generics and use raw Class, or rename the methods per class. The first loses checking, and the second would break the name-based reflective lookup. The WSSE text elements have the same pattern and get the same treatment, with TElXMLWSSEElement as the shared bound for TElXMLWSSENonce and TElXMLWSSEPassword.

The erased signature stays Class, so the reflective lookups keep resolving. Existing callers that pass a subclass's .class still type-check because the bound only widens. One edge case: a caller can now pass a class higher in the tree to a subclass's create. Whether the result type then matches depends on the dispatch helper, so I want to look at how CreateProcVar and similar handle that. Tests should confirm the hierarchy compiles, and that getName dispatched on each class returns "XML-DSIG Signature Handler", "SOAP Signature Handler" or "WSS Signature Handler" as appropriate. They should also check that create on each class yields an instance of that class, and that isSignatureSupported still rejects null in the SOAP handler.